The screen module does not compile. The search hot-words list item and the other lazy-list item classes subclass a composable function type, which Kotlin rejects. The hot-word chips also reference a click handler that does not resolve. The build must pass and recommendations still show.

TvSearchHotWordsItem declares itself as a subtype of `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The compiler does not accept a composable function type as a supertype, so this class fails to build, along with the nav and search items built the same way. My fix drops the supertype and keeps the body as a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The content stays the same: the "为你推荐" header, the spacer, and up to 16 chips.

Because the class is no longer a lambda, call sites probably cannot pass an instance straight to `item { }`. I still need to check each one and make sure it calls the instance from inside the item block. `FlowRow` also needs `@OptIn(ExperimentalLayoutApi::class)` on `invoke`. The chip handler should point at `TvSearchKeywordClick`, which is likely the handler that exists now, with the same arguments: word, onSearch, input and keyword. A test should confirm that the chips render and that tapping one runs the search with that word.